The delete-sessions confirmation builds its own bare layout of a text and two plain buttons. That makes it look and behave differently from the app's other confirm dialogs. It should use the shared OK/Cancel dialog style, keeping the same wording and callbacks: Delete confirms, Cancel cancels. The stranger session window tests must keep passing afterwards.

At present `DeleteConfirmDialog` is a `BaseDialog` that calls `setContentView` with a vertical `LinearLayout`. The layout holds a `TextView` and then Cancel and Delete `Button`s. The test's `answer` helper depends on that exact structure. It takes the first child of `android.R.id.content`, treats it as a `ViewGroup`, and clicks child 1 for cancel or child 2 for delete. Once the dialog delegates to `OkCancelDialog`, with the same tip text, Delete as OK and Cancel as cancel, I can't count on child indices or nesting, so the index lookup probably breaks or clicks the wrong view.

I'll make `answer` take a string resource. It searches the latest dialog's `window.decorView` with `findViewsWithText` for that label, then clicks the single match that is a `Button`. Matching by text ties the test to what the user sees rather than to the layout. The `single` call also fails loudly if the label is missing or duplicated. One thing still needs a look: `OkCancelDialog` has to render real `Button`s whose text matches `btn_delete` and `btn_cancel`. The assertions stay the same: cancel leaves all three sessions, and delete keeps only uid 3 and logs `delete_confirm_yes`.